The special supervision screen shows stale or wrong content in three places. Picking the first option in the first dropdown before the area list has loaded leaves nothing usable in the second dropdown, and it may even crash. A refresh that returns no rows leaves the old list on screen rather than showing the empty state. Opening an item's details keeps rows from the item opened before whenever a section of the new item is empty. Users should see only what the server currently returns, and the empty state when there is nothing.

In the first dropdown's handler, choosing value "0" calls setDrop2Data(itemType1) unconditionally. itemType1 is filled only by loadArea, so if the area response has not arrived yet the call gets null. setDrop2Data probably does not expect that, so it would most likely crash or break the second dropdown. Choosing "1" uses DataBean.getBMType(), which is always available, so only the "0" branch needs care.

For that branch I will skip the call while itemType1 is null and leave the second dropdown as it is. The other option is to build an empty list, but that would show an empty dropdown that loadArea then has to replace anyway. Skipping only works if loadArea builds the second dropdown itself when the current type is "0" once the data arrives. I still need to confirm that in loadArea, and add it there if it is missing. Otherwise the user could select "0" and never see areas.

loadData returns early on a null or empty first page and only calls mPtrFrameLayout.refreshComplete(). The rows from the previous query stay visible, so a search that now matches nothing looks as if it still matches the old results. updateView already handles the empty case by showing rl_bottom and hiding the list. I will do the same here: make rl_bottom visible and set mPtrFrameLayout to GONE. The early return still skips resetting the page counter to 1, and the old rows are still in the adapter, just hidden. That should be acceptable because the list is not visible. Still, I need to check that the next non-empty load restores the list's visibility and hides rl_bottom. If loadData does not already do that on the success path, it has to.

The detail view has the same pattern six times, split across the two layouts. For beanList1 to 3 and beanList4 to 6, each list is cleared and its adapter notified only when the new section is non-empty. An item with no expert, policy, tender, bid or change rows therefore shows the previous item's rows. The fix is to always clear each list, add the new rows only when there are any, and always call notifyDataSetChanged. I prefer this over a separate reset function run on every open, because each list stays tied to its own adapter and the null check stays where it is. The order of the three blocks in each layout does not matter, since each writes only to its own list.

A null section and an empty section are treated the same: both end with an empty list and a notified adapter. The viewData header fields still keep their old text when viewData is empty. That falls outside this fix, but I should keep it in mind.

Tests should cover three cases. First, selecting "0" before the area response arrives must not crash, and the second dropdown must show areas once loadArea completes. Second, a refresh that returns an empty page must show rl_bottom and hide the pull-to-refresh list. Third, opening an item with rows in a section and then one without must leave that section's adapter with zero items, in both layouts.